The SKU screens switch their loading overlay with bare numbers: 3 to show the spinner, 0 to show content. Nobody can tell what those numbers mean without opening the state layout widget, and a typo would quietly show the wrong state. The calls should name the state they mean.

In SkuAddActivity, as in its sibling SKU activities, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The layout is the StateLayout widget from the widget.statelayout package. Those integers only make sense if you already know its internal numbering. So I'll pass the widget's named state constants, STATE_LOADING for the spinner and STATE_CONTENT to go back to the content. I'm assuming those names map to 3 and 0. Before I swap them in, I should confirm in StateLayout that the values match, so nothing changes at runtime. Otherwise the meaning shifts silently.

I'll make the same edit in every activity with this startLoading/stopLoading pair, each with its own import of StateLayout. That way no screen is left using raw numbers. I'm not changing show() itself to take an enum. That would touch every caller and the widget's API, which is more than this cleanup needs. There's no new behaviour to test. A quick check that the loading overlay still appears and clears on one screen should be enough.